When a chosen list is set on the slush bucket, the chosen list does not show right away, and the empty-list placeholder stays visible. Items that are already choices should also drop out of the choices list. Chosen lists should display and filter correctly as soon as they are set.

Right now setChosen switches off only the choices refresh around loadChosen and then switches it back on. The chosen side never gets its own refresh cycle, so the chosen list probably keeps its stale empty state. After the call the placeholder is still showing instead of the new items. The fix is to turn chosen refresh off and back on in the same way, so both lists redraw once loadChosen is done. I prefer that to adding a separate redraw call elsewhere. In the removal path, itemsByLabel.remove(label) can drop a label key that belongs to another item with the same label. I should remove the key only when it maps to this choice.

I'll extend the merge rules test in MergeRulesTest. It clears the items, sets choices to D, then sets chosen to D and E. It should check that chosen names are D and E, that mChosenListView is VISIBLE, and that mChoicesListView is GONE because its only item moved into chosen.